The area mode of the Philosopher's Stone gives wrong results. Some blocks are converted twice in one use. Dirt turns to grass and straight back to dirt, and the same happens with gravel and sand and with cobblestone and stone, so those pairs look as if nothing happened. Other blocks overshoot the intended result: a gold block ends up two steps along, and water ends up past ice. Those extra steps also take extra durability. The area mode should change each block exactly once per use and charge only for that single change, just as the single-block mode does.

In the area branch of `PhiStone`, each block in the loop over `j` and `h` is tested with a run of independent `if` statements. Every test reads the block again with `ww.func_147439_a(xm+j, ym, zm+h)`. A block written by an earlier test is therefore seen by any later test that matches the new block. The old comment admits this and calls the result order-dependent.

Tracing the current order shows three kinds of failure. Swap pairs cancel out: `field_150346_d` becomes `field_150349_c`, and a later test turns `field_150349_c` back. The same happens for `field_150351_n`/`field_150354_m`, `field_150347_e`/`field_150348_b` and `field_150341_Y`/`field_150417_aV`, so those blocks end where they began. Forward chains overshoot. `field_150340_R` becomes `field_150484_ah` and then `field_150475_bE`, costing 2+1 damage. `field_150368_y` becomes `field_150451_bX` and then `field_150339_S`, costing 1+2. `field_150355_j` becomes `field_150432_aD` and then `field_150433_aE`, costing 0+1. Other starting blocks happen to convert once, but only because of where their test sits in the order. None of this is deliberate behaviour worth keeping.

I plan to turn the run of ifs into a single else-if chain without reordering it. Once the first match fires, nothing after it is evaluated, so each block changes at most once and only that branch's `func_77964_b` damage applies. The new comment says this matches the order of the single-block branch. I still want to confirm that branch is an else-if chain with the same sequence, so both modes agree. I considered reading the block once into a local and switching on it, or using a lookup table. Either would also stop the re-reads, but it would restructure code that otherwise mirrors the single-block branch. The else-if chain is the smallest change that removes the cascade.

The chain continues past the logs test (`field_150364_r`/`field_150363_s` becoming `field_150402_ci`), so I must extend the `else if` through every remaining test up to the end of the loop body. A stray plain `if` at the tail would reintroduce a cascade for whichever block it follows. The earlier early `return itemv` stays as it is. Expected results after the fix: each swap pair flips once, `field_150340_R` stops at `field_150484_ah` with damage 2, `field_150368_y` stops at `field_150451_bX` with damage 1, and water stops at ice with no damage. Logs still convert to `field_150402_ci` at a cost of 2. Total damage across the area drops for these blocks, which is the intended fix, not a regression.

Other work in the same batch is unrelated to this file. For example, the Dark Matter Shovel's soul-sand branch moves inside its world-side check. I am not touching those pieces here.

A test should fill an area with one block of each kind handled by the chain, run a single area-mode use, and check each block's final type and the stone's total damage. The swap pairs are the most telling case: each block must now differ from its starting type. The overshoot cases should show the one-step target and the lower damage. A second use on the same area should flip the swap pairs back, which shows the conversion is a clean one step per use.